The onCreate setup in CmnSlotActivity computes values it never uses. These are a scaledDensity read into `f`, a `densityDpi` read, and a `findViewById(ViewIds.ll_main)` call whose result is thrown away. The same pattern shows up in the related activities. These leftovers draw unused-variable warnings and make readers wonder whether something depends on them. The layout and behaviour should stay the same, minus the dead code.

In CmnSlotActivity.onCreate, `f` is set from `getDisplayMetrics().scaledDensity` before super.onCreate. Later `densityDpi` is read, and `findViewById(ViewIds.ll_main)` is called with the return value discarded. These reads look like dead locals, so each needs a check. `f` probably has no other use. `scaledDensity` is a separate local that is read again further down, so it stays. `densityDpi` seems to feed nothing. The `ll_main` lookup has no side effect on the view tree because `findViewById` is only a query. Deleting all three is the minimal fix and changes no behaviour. That is better than wiring them into something, since nothing suggests they were meant to be used.

The related activities carry the same leftovers. MainActivity has `dpi` and `densityPixel`, and SlotActivity has `density`, so I clean them up together to keep the warnings consistent. I still need to search the rest of each method to confirm none of these names is referenced later, or the build breaks. There is no runtime effect, so a compile plus a quick launch showing the same layout is enough to check the change.